The tourism ticket-checking test depends on the calendar date it runs on. It books an order for this year's December 31 and expects the scan to be refused with "验票失败 游玩日期不到" because that day has not arrived yet. On December 31 itself the refusal does not happen and the test fails. The visit-day check should be exercised the same way on any date, so the test gives the same result whenever it runs.

Right now the order flow opens the time picker and drives the two WheelView widgets (R.id.id_city to index 11, R.id.id_district to index 30) to choose 12月31日 before confirming. After payment is marked through appserver.Records.change, the test assumes that booked date is still in the future and asserts the "游玩日期不到" refusal. Then it sets playTime to LocalDate.now() and expects "验票成功". The refusal step only holds while today is before December 31, so this is a clock-dependent assertion. The wheel indices also tie the test to the picker's layout, which makes it fragile in a second way.

I don't want to work out a future month/day on the wheels from today's date. That brings back calendar arithmetic: year rollover, month lengths, and what the wheel allows. The test already writes playTime directly on the TravelOrder record for the success case. So the simpler way is to confirm the picker with its default selection, which still covers the "请选择游玩时间" validation path. Then, just before the refusal scan, I set playTime to LocalDate.now().plusDays(1). LocalDate handles month and year boundaries. The comment above it drops the specific date. Probably the default picker value is accepted by the submit step, but that needs a check. What the test should pin down is a refusal for tomorrow and success for today, whatever the current date is.